When an image is picked in the offline grid, the download to local storage leaves its streams and the response body open. If the copy fails partway, a truncated file stays behind under the name that later binds look for, and the editor may get handed a half-written image. The "loading" dialog has a related problem: its timeout cancels the dialog but never forgets it. Every later download then skips showing a dialog. Downloads should always release the file and the connection, should leave no file when cut short, and should show the loading dialog every time.

Right now the download handler wraps response.body().byteStream() in a BufferedInputStream and opens a BufferedOutputStream on context.openFileOutput with the URL's last path segment in MODE_PRIVATE. It copies in 1024-byte chunks and never closes either stream or the ResponseBody. Nothing cleans up if read or write throws. Because bindItem looks for that same file name on later binds, an interrupted copy leaves a partial file that is later treated as downloaded. The open descriptor also probably stays alive until garbage collection, while the editor is already being started on that file.

I'll put the body, the input stream and the output stream into a single try-with-resources, so all three close in reverse order whether the loop finishes or not. I'm closing the ResponseBody explicitly rather than relying only on the stream wrapper, though closing the body's byteStream would release the OkHttp connection too. In a catch for IOException I delete the file by the same last-path-segment name and then rethrow, so onResponse still fails the same way it did before. An exception thrown while closing also lands in that catch, which is fine: a flush that failed on close means the file is suspect. OnlineAdapter has an identical copy loop and needs the same treatment. A test should check that no descriptor in /proc/self/fd still points at the downloaded file by the time the editor starts.

For the dialog, showProgress creates a ProgressDialog only when the field is null. The delayed runnable cancels it after 3000 ms but leaves the field set. From then on, progressDialog is non-null forever, so later calls never show a fresh dialog. The old runnable also read the field at fire time, so it could cancel whatever dialog the field happened to hold then.

I'll capture the dialog in a final local, `shown`, when the runnable is created, and cancel that one. I clear the field only if it still refers to `shown`, so a newer dialog isn't forgotten by an older timer. I keep the swallowed-exception try around cancel, because the window may already be gone. The Javadoc needs rewording to say a dialog is created unless one is already up.